The illager arms model no longer fits the rest of the entity rendering code. It is still written against the old illager entity type, its nested arm-pose enum and the old pose-helper class, and it reads a swing-progress field that the shared models have moved away from. As a result, it cannot serve as the model of a renderer for AbstractIllager mobs. The model should accept AbstractIllager subclasses, react to their arm poses, and use the shared arm-posing helpers. Its fixed-arm, splayed-leg pose should also appear when an illager is riding, not when it is crouching.

Today `BipedArmsModel` is bounded by `T extends IllagerEntity` and switches on `IllagerEntity.ArmPose2`. It sends the attacking, crossbow-hold and crossbow-charge poses to `ModelPoseHelper`, passing `this.swingProgress` as the attack phase. The base pose is set first: either the walk cycle or, when `this.crouching` is true, arms fixed at -π/5 with the legs splayed. After that, each arm pose overwrites only the angles it needs, and the visibility of the folded and separate arms is set from whether the pose is CROSSED.

The rest of the code now works with `AbstractIllager` and its `AbstractIllager.ArmPose`. An illager renderer bound to `T extends AbstractIllager` wants a `BipedArmsModel<T>`, and that cannot compile while the model's bound is the old entity type. `ArmPoser` already offers `poseSwordBlock`, `poseCrossbowHold`, `poseCrossbowCharge` and `poseBowDraw` taking `ModelPart2`, which is the part type this model holds. The humanoid model already calls those helpers with `this.attackTime`. So the model is out of step in three ways: its entity type, its enum and its helper calls.

My plan is to retype the model rather than wrap it. I change the bound to `AbstractIllager` and compare every branch against `AbstractIllager.ArmPose`: ATTACKING, SPELLCASTING, BOW_AND_ARROW, CROSSBOW_HOLD, CROSSBOW_CHARGE, CELEBRATING and CROSSED. The helper calls go to `ArmPoser`, and the swing phase passed to `poseSwordBlock` and `poseCrossbowHold` becomes `this.attackTime`. I could leave an adapter that maps the new enum onto `ArmPose2`, but that would keep two parallel pose types alive for no gain. The humanoid model is already moving its pose references onto the shared types, so adding an adapter here would go the other way.

The base-pose condition changes from `crouching` to `riding`. The fixed-arm, splayed-leg pose reads as a seated illager, and the flag that actually signals that state on this model is probably `riding`. Illagers probably never set `crouching`, so the branch would rarely fire. The walk cycle still runs otherwise, and since the arm poses are applied afterwards, an attacking or spellcasting illager on a mount still gets its arm angles on top of the seated legs.

There are edge cases to keep in mind. In ATTACKING, an empty main hand still picks the sword-block pose and a held item picks the crossbow-hold pose, with `true` for right-handedness as before. CROSSBOW_HOLD still calls `poseCrossbowCharge` and CROSSBOW_CHARGE still calls `poseBowDraw`, exactly as paired today. I keep that pairing unchanged and do not sort it out in this step. `poseBowDraw` now reads its charge duration from `CrossbowItem`, so a charging illager depends on that lookup. Visibility is still set on every call, so leaving CROSSED restores the separate arms. I still need to check each concrete illager model and renderer, and any code that names `IllagerEntity.ArmPose2` or `ModelPoseHelper`, so that nothing still refers to the old types.

A test should pin down, for each `AbstractIllager.ArmPose`, the resulting arm angles and visibility. CROSSED should show the folded arms and hide the left and right arms, and every other pose should do the reverse. With `riding` set, the right arm's Z rotation should be -π/5 and its Y rotation 0. An ATTACKING illager with an empty hand should produce the `ArmPoser.poseSwordBlock` result for the current `attackTime`. A renderer typed on a concrete `AbstractIllager` subclass should also compile against `BipedArmsModel`.